The deposit-waiting info screen's binding class still depends on the androidx data binding and lifecycle runtime: its base binding, the generated BR ids, the stock text and click adapters, the LiveData types and the LifecycleOwner. The other screen bindings are moving to the app's own binding runtime, and this one has to follow. Otherwise the screen cannot compile once those libraries are gone. The screen should keep behaving exactly as it does now: the same texts, visibility toggles, vasp icon loading, and confirm and vasp-select clicks reaching the activity. The tx-id tap should still work only when enabled.

Today DepositWaitingInfoBinding extends ActivityDepositWaitingInfoBinding. It builds its slots through ViewDataBinding.mapBindings with an IncludedLayouts of 21 entries, and links the included title cell back to itself through mContainingBinding. In executeBindings it reads the view model through getters such as getConfirmEnabled, getPendingVasp, getIdentify, getLoading and getTopLayoutVisible, and treats the live values as MutableLiveData. It writes views with TextViewBindingAdapter.setText and setVisibility. The title cell is fed through setVariable with BR.view and BR.viewModel. For clicks it hands the activity itself to the views as the View.OnClickListener, and uses ViewBindingAdapter.setOnClick for the tx-id text with the enable flag from verifyName.

Every one of those touches the androidx runtime. The sibling bindings, such as the refund, reset-password and SMS screens, are being moved onto the project's own base classes and helpers, so this class has to make the same move. I swap the base to DepositWaitingInfoBindingBase, IncludedLayouts to LayoutIncludes, mapBindings to ViewDataBinding2, mContainingBinding to containingBinding, and LifecycleOwner to BindingLifecycleOwner in setLifecycleOwner. The view fields in the new base are named confirmButton and vaspSelectLayout rather than checkButton and exchangeSelectLayout, so the constructor and executeBindings follow those names. The view model exposes confirmEnabled, pendingVasp, identify, loading and topLayoutVisible as fields, and the live ones become LiveValue. The title cell gets typed setActivity and setViewModel calls instead of BR lookups. The context for txId and tradStatusText comes from this.root instead of getRoot().

For clicks, the simplest option is to keep passing the activity straight through. I don't want that, because the new runtime dispatches through ClickDispatcher. The other bindings cache one dispatcher and retarget it, and the activity probably no longer acts as a plain listener. So I keep a clickListener field, create it once with id 16 on first need, and set its target to the current activity whenever the 0x2c0 mask fires with a non-null activity. Views already holding that dispatcher then follow a new activity without being rewired. When the activity is null the local listener stays null, so the 0x280 block clears the listeners on confirmButton and vaspSelectLayout. The same null goes to ClickBindingAdapter.setOnClickEnabled for txIdText.

Visibility writes move to AppContextHolder.setVisible, and icon loading moves from ViewExtensionsKt.loadImage to AppContextHolder.loadImage. The plain texts use TextBindingAdapter.setText. The tx-id text now goes through AppContextHolder.setTxId rather than a plain setText. I need to check that this helper shows the same string, or that any difference is intended. The dirty masks themselves don't change: 0x301, 0x302, 0x304, 0x308 and 0x320 for the view model parts, 0x240 for verifyName, 0x280 for the activity, and 0x2c0 for the enable-and-listener pair.

The ordering edge cases still need care. The enable flag comes from verifyName while the listener comes from the activity, so the 0x2c0 block has to keep running on either bit. The included title cell must still get the lifecycle owner and be flushed on every pass. I also need to confirm that ClickDispatcher's id 16 routes to the right handler in the activity, and that the dispatcher's target field is writable as used. The other bindings converted alongside this one, and the activity, must agree on these runtime types.

A test should bind with a view model and an activity. It should then check that tapping confirmButton and vaspSelectLayout reaches the activity. Swapping the activity should leave the same dispatcher instance on the views, now pointing at the new target, and clearing the activity should remove the listeners. It should also toggle loading, topLayoutVisible, confirmEnabled and the identify and pendingVasp values and confirm the matching views update. Finally, it should check that the tx-id tap respects verifyName's enable flag.